On the offer detail screen, a milestone promotion whose earnedType is null crashes out of the binding block. The exception gets logged and nothing below it is bound. A missing earnedType should count as "not a single-activity earn", so the milestone progress section still renders.

Right now, once purpose contains "milestone", the code checks promotion?.earnedType?.contains("SINGLE_ACTIVITY_EARN")!!. When earnedType is null the safe call yields null and the !! throws. The outer catch logs it and leaves the method, so the active-target check and the config-driven progress binding never run. The existing comment even describes this as expected, but it silently drops the milestone UI for any promotion that lacks the field. I'll compare against true instead, so null falls through just like false. That is better than defaulting the safe call to something with the Elvis operator, because it keeps the "only skip on a confirmed single-activity earn" meaning explicit.

The same pattern exists in NewOfferDetailActivity, where isSingleActivityEarn!! is negated. That one should become != true so both screens agree. A test should cover a milestone promotion with null earnedType and non-null activeTargetDetails and check that the progress section binds. It should also confirm that "SINGLE_ACTIVITY_EARN" still returns early.